The data binding implementation classes call base-class helpers through short, meaningless names such as V0, J0, r0, p0, n, p and TextViewBindingAdapter.A. The dialog that binds a member to a WeChat user does this too. Nobody can tell what the constructor, invalidateAll, setter and text-update code is meant to do. These calls should use the readable data binding API names, with behaviour unchanged, so the bindings can be maintained and checked.

In DialogBindmemberwithwxuserBindingImpl, the constructor tags the root through V0(root) and then calls invalidateAll(). invalidateAll sets mDirtyFlags to 0x100 and calls J0(). The model setter ORs 0x80 into the flags, calls notifyPropertyChanged(103) and then super.J0(). executeBindings pushes wxUserName under mask 0x190 and memberName under mask 0x1a0 through TextViewBindingAdapter.A. Going by the call sites, these are the standard operations: V0 is setRootTag, J0 is requestRebind and A is setText. The sibling bindings are being renamed the same way, so I rename the calls in this file to match rather than wrap or alias the short names. Keeping both sets of names would leave two APIs that do the same thing.

Only the names change here. The dirty masks, the property id 103 and the null-to-null text behaviour all stay as they are. The base class and TextViewBindingAdapter must really expose setRootTag, requestRebind and setText, or this stops compiling. Other generated bindings across the project also need the same renames. A test should bind a model, change wxUserName and memberName, and assert that the TextViews update, that a null model clears them, and that hasPendingBindings clears after executePendingBindings.